The gift-list item type used by the recommend-game gift dialog is called simply `GiftDialogItem`. That breaks the welfare-center naming convention, which the surrounding models, adapters and decorations follow by carrying a `WelfareCenter…` prefix. The short name is hard to search for, and it could easily clash with other gift dialogs in the module. The type should be named in line with its adapter and decoration. Every place that builds or inspects these items should keep behaving exactly as it does now.

The dialog's `buildListItems` turns the gift models into a flat list of `GiftDialogItem` entries, either a `Title` carrying the type's title or a `Content` wrapping one gift. It returns an empty list when there are no gifts, so that `bindData` shows the empty layout. Each type with no gifts adds no title. The item decoration switches on the same sealed subtypes to choose the top spacing: 14dp between two contents, 22dp for a title after content, and 0 otherwise. The only problem is the name. The neighbouring classes are `WelfareCenterRecommendGameGiftDialogAdapter` and `WelfareCenterRecommendGameGiftDialogItemDecoration`, and the wider module is moving its models to `WelfareCenter…` names as well (voucher, city, sign-in record and prize item models). `GiftDialogItem` is the odd one out.

I plan to rename the sealed type to `WelfareCenterRecommendGameGiftDialogItem` and keep it in the same `gift_dialog` package. I considered an import alias instead, but that would leave the declared name inconsistent and spread aliases across files. A typealias would keep two names alive. A plain rename is cleaner. In this dialog I update the import, the return type of `buildListItems`, the `emptyList` and `listOf` type arguments, and the `Title` and `Content` constructors. In the decoration, the `is` checks in the `when` on `outRect.top` need the new name. The adapter probably references the type too, and so may its view-type mapping, so I still need to look there.

The behaviour must not change. A test should feed `buildListItems` an empty list and confirm it returns an empty result. It should also confirm that a type with no gifts adds no title, that each non-empty type produces a title followed by its contents in order, and that the decoration offsets stay at 14dp, 22dp and 0 for the same item pairs.